The recovery screen's view callbacks all take a parameter named only `str`, so a reader cannot tell whether a string is a title, a subtitle, a hint, a message or button text without tracing where it ends up. Give each parameter a name that says what the string is for, so the screen's contract reads clearly. Behaviour must stay exactly the same.

In RecoveryFragment every callback takes `String str`, and all but `setEmail` pass it straight to one view. `showMessage` sets the message text and makes it visible. `showCodeError` writes into the title view and `showEmailError` into the subtitle. `onEmailEntered` sets the forgot-passphrase button's label, and `setCode` sets the hint on the passphrase input. `setEmail` does nothing. The method names don't always match what they do, since `showCodeError` actually fills the title. So I name each parameter after the view it feeds: `message`, `title`, `subtitle`, `buttonText`, `hint`, and `email` for the no-op. Renaming the methods themselves would be clearer, but that touches the presenter and every caller. Renaming only parameters keeps the shared interface's signatures and the call sites untouched.

For consistency the matching declarations in the CryptoPresenter interface get the same names. The same `str`/`i` cleanup is going on in CodeFragment, so the naming should follow one style across the screens. Nothing can change at runtime. The only check needed is that the project still compiles. Any existing tests of the recovery screen's views should probably still pass as they are.